The shared logging class in app.common is being renamed from AppLogger to ThLogger, and every caller has to follow. Right now this activity still imports, declares and reads from AppLogger, so it will not compile once the old name is gone. The activity needs to keep logging exactly as it does today, at the same level and with the same fallbacks, under the new class name, in step with the rest of the codebase.

This activity uses the logger in two places. The static LOG field is built with new AppLogger(AppLogger.decrypt("")). The onPageStarted callback in RedirectWebViewClient reads AppLogger.level, AppLogger.initialized, AppLogger.loggerHolder.logger and AppLogger.defaultTag directly. It checks level <= 1, formats the message through LOG.withPrefix, writes at priority 2 to the installed LogWriter or to DefaultLogWriter.instance, and falls back to Log.i with the default tag when the logger is not initialized. Other classes such as SelectPresenter, AdsConfig and HandDrawActivity are moving to the same name in the same pass, so I am doing a straight rename, not adding a type alias or keeping a deprecated AppLogger shim. A shim would leave two names for one logger and would not help once every caller has moved.

Nothing about behaviour should change. The constructor argument, the decrypt call, the level comparison, the priority passed to write, and the Log.i fallback all stay exactly as they are. Only the class reference changes, so the import, the field type and each static access must point at ThLogger. I will search the project afterwards for any leftover AppLogger reference, including static-initializer reads of defaultTag like those in TouchAreaHelper and ChapterFragment. A clean build is the real check, and I would also confirm that the onPageStarted log line still appears when the level allows it.